The home screen setup in MainActivity names its data and adapter as if they were categories (jsCatsItems, categoryAdapter), though they hold the configured home items shown through HomeItemsAdapter. That misleads anyone reading or changing the screen. The names should say what the values are. Behaviour must stay exactly the same, including the retry shown when nothing is configured.

Right now MainActivity builds a JSONArray from settings.getIndex() and calls it jsCatsItems. If its length is zero, it shows the admin_doesnt_setup toast and calls showError with a RecreateActivityRunnable. Otherwise it wraps the array in a HomeItemsAdapter stored as categoryAdapter and sets that on mainRecycler with a vertical LinearLayoutManager. These values are not categories; they are home items. I'll rename them to homeItems and homeItemsAdapter to match the adapter class. A shorter name like "items" or "adapter" would lose the link to HomeItemsAdapter, so I'm keeping it.

This is a local rename only. The empty check, the toast, the retry runnable and the recycler settings (cache size 20, drawing cache) stay as they are. The same cleanup is going into nearby classes with unclear names, such as DownloadsResponseHandler and BaseDrawerActivity. No new test is needed. Any existing check should still confirm that an empty index shows the retry, and that a non-empty index fills mainRecycler with one row per item.